The trip job test does not drive the job the way a guard does. It clicks one control on the job screen by a raw resource id, then checks only a single status call that sets the job to 3. A real guard goes through on the way, then on site, where a confirmation dialog with a countdown must run out before "yes" can be pressed, and only then starts the job. The test should follow that path, pressing controls by the words the user sees and only when they are enabled. It should also check that the server gets each of the three status changes in order.

Right now aTripJobStartedFromItsScreenReachesTheServer opens the trip, opens the "Check pier 4" job and calls performClick on the view id_7f080602 directly. It then reads args(168) and expects job 91 with status 3. That skips the two earlier steps a guard must take. It also ignores whether the control is enabled or even visible. So the test can pass while the real flow is broken, for example if the on-site confirmation never enables its button. The opaque id also says nothing about what is being pressed.

I want a small helper, press, that finds a view by the text a user reads, using StartHarness.find on a root view, and asserts it exists. The text is often on a child TextView, not on the clickable control, so the helper walks up through getParent until it reaches a view with hasOnClickListeners. It asserts that view is enabled before clicking. That is what a user can actually do. It is better than clicking by id, and better than finding by text and clicking the text view itself, which would miss the listener. The other test files are moving the same way, away from raw ids toward StartHarness.click and StartHarness.find by visible text, so this fits.

The flow then becomes: press the "on the way" word, then the on-site word. That raises an AlertDialog, which I grab with ShadowAlertDialog.getLatestDialog. The countdown is driven by the main looper, so I idle it for five seconds. Then I wait with runUntil until the positive button is enabled, and press the translated "yes" inside the dialog's decor view. I wait for the dialog to close, then press the translated start word on the screen. Some labels come from R.string and others from TranslationManager with StringIds, so each press uses whichever source the screen renders. Picking the wrong one would just fail the assertNotNull with a clear "no ..." message. The walk up the parents assumes some ancestor has a listener. If none does, it would run off the root, so a wrong word should be caught by the not-null check first.

For the server side, the single args(168) read no longer fits because three 168 calls are expected. I wait until StartHarness.received(168) has exactly three entries. For each one I read its "Arguments" and check job 91 and a status of i + 1, so 1, 2 and 3 in order. The existing final check stays as it is: the TripMGE row 501's first job ends up with Status 3.

New imports are needed for the Robolectric shadows, Looper, Duration, View, DialogInterface, AlertDialog, StringIds and TranslationManager, plus assertNotNull. This pins down the ordered status sequence, the countdown gate on the on-site confirmation, and the final stored state.